When a user signs in as a different account, the previous session is cleared only by nulling the stored "user" entry. Other per-user state may survive into the new session. Switching accounts should fully reset the previous session before the new user's info is saved, in the app and in the registration tests alike.

Today, LoginActivity and the test helpers in RegistrationTest wipe the old session with `UserManager.put("user", null)` and then call `saveUserInfo`. That only clears the single "user" key. Anything else tied to the previous account stays in place, such as the cached in-memory user or the token. The token does get overwritten on one login path, but not on the other branch that routes to SelectSexActivity. I could add more `put(..., null)` calls at each site, but that copies knowledge of the storage keys into every caller and drifts again. A single `UserManager.logout()` is the right owner for "forget the current user". I still need to check what it actually clears, and whether a cached copy behind `saveUserInfo` has to be reset too.

Every caller follows the same reset-then-save sequence, so the tests in `signInNew` and the PersionInfoActivity setup should go through the same call as the production code. That way they reproduce real login behavior. A test should pin down that after logging out and signing in a second user, reading the current user back returns the new account's id, phone and sex, with nothing left over from the first.